When a close handler in ComposeHelpers gets a reason that is neither the closed cause nor a CancellationException, it wraps it in a class with the unclear name j51. Readers cannot tell what that cause represents. The wrapped cause should use a clearly named type so the close path is readable and maintainable.

Right now both close paths pick a cause in three ways. If the reason is a CancellationException, they build it through oh0.e using the exception's message and closedCause.a. Otherwise they wrap the raw reason in j51. The result then goes to closeHandler.c. The logic is fine. The problem is the name: j51 says nothing about its role, and the same wrapping is repeated in two places. I want to rename the type to CloseCauseWrapper, which says what it does. I'd rather rename than add a new class beside j51, because two types for one concept would split the behavior.

j51 is a class, so the rename has to happen at its definition and at every other reference in the project. That is why other files change too, and I still need to search for those references. Its constructor and behavior stay the same, so close-handling semantics should not change. A test should pin down two things: a non-cancellation reason reaches closeHandler.c wrapped in CloseCauseWrapper, and the original reason is kept.